The map overlay that draws the network layer and handles taps on it no longer lines up with the shared agent utility and the selection model. It calls coordinate helpers under names the utility does not use now, and it reports taps on an ODP fault, a fault line or a hotspot with selection types that the rest of the map code no longer uses. The overlay has to build against the current utility and selection types. Drawing and tap behaviour must stay as it is: invalid points are skipped, fault colours and line styles are unchanged, and the same item wins a tap.

The overlay draws several kinds of map items: generic points, the user's own ODP line (solid, 3.5 wide) and home line (dashed, 3.0 wide), the ODP and home markers, fault lines (4.5 wide, dashed, fault colour), ODP faults and technicians. Each point item is packed into a coordinates array and passed through b2.n_2.y, a helper whose name is unclear and which probably turns the array into a list. The result then goes to AgenUtil.hasValidCoordinates, and the item is drawn only when that check passes. Path data such as getJalurOdp, getJalurRumah and the fault lines' getTitik goes through AgenUtil.toCoordinateList before drawLine receives it. When a tap hits something, the overlay hands onSelect.j an OdpFaultHolder, a LineFaultHolder or a HotspotHolder.

The utility has moved on. AgenUtil is a Kotlin object, and it is being prepared for Java callers, with @JvmStatic on its functions and @JvmField on fields such as indonesianLocale and durasiPattern. That lets this Java class call it as AgenUtil.something with no INSTANCE. The coordinate helpers now go by names that describe what they do. One checks a single [lat, lng] pair. The other returns only the valid points of a path, so its result can be empty. The selection types are now items rather than holders. The overlay still uses the old names, so it no longer matches.

I am going to point the overlay at the current names and leave the call shapes alone. One option is to keep the old names as aliases in the utility, but that leaves two names for one check, and Java call sites would drift between them. Another is to wrap the calls in a local helper inside the overlay. That would hide the fact that this is just the shared check. A plain switch to the current names keeps one source of truth, and the surrounding logic stays as it is. The static call form relies on the validation and filtering functions carrying @JvmStatic like the others, and I still need to confirm that for these two.

The edge cases come from the behaviour I must keep. A point that fails validation is not drawn, and a tap must not select it. The filtering helper can return an empty list, and the tap loop already skips a fault line whose filtered points are empty. Only the name of the call changes there, not that check. The first fault line with any point within 1.5 times the touch radius still wins, even if another line is nearer. A "gangguan" status on the user's own ODP still turns both its lines and its square the fault colour. The ODP and home markers keep their null checks ahead of validation.

Other places have to move as well. Whatever receives onSelect.j probably switches on the selection type, and it must recognise the item types or taps will quietly do nothing. Every other caller of the old coordinate helper names needs updating too, so a project-wide search is worth doing. The lambdas that built the old map overlay helper classes are being moved to the new overlay classes at the same time, and I should check that those still build.

A test should cover both drawing and tapping. For drawing, a point with an invalid coordinate must be skipped while a valid one is drawn. For tapping, a tap near an ODP fault, a fault line or a hotspot must produce the matching item type carrying the same object that was tapped. A fault line with no valid points must never be selected, and when two lines fall inside the radius, the first line in the list must win.